In getDynamicStyle and in the block that applies a declaration to each stored dynamic variant of a node, the local names (elem1, spa, oldSpa) are unclear and do not say what they hold. Both places should use names that describe the content, a DOM node and its array of per-state styles. This makes the dynamic-style handling easier to read and maintain, and behaviour must not change.

getDynamicStyle fetches the box's DOM node and returns null if there is none. Otherwise it looks up a CSSAttribs array in dynamicStyles, maps type 4 onto slot 3, and returns the entry only when the array exists and the type is within its bounds. The later block looks up the same array and applies the declaration to every non-null entry through CSSLookup.apply, using the layout zoom and the parent. The logic is fine. The problem is the naming. elem1 suggests an element and a second one that never appears. spa and oldSpa are opaque, and oldSpa is misleading because the array is the current store, edited in place, not an older copy.

I am renaming only: node for the DNode, styles for the array, and style for each entry in the loop. No scope declares any of these names twice, so nothing is shadowed and nothing clashes. Every condition stays exactly as it is, including the type 4 to 3 mapping, the null checks, and the bounds check of type >= 0 and type < styles.length. No other code needs to change. Existing tests covering dynamic style lookup and style switches should pass unchanged. If anything needs pinning down, it is that type 4 still returns slot 3 and that an out-of-range type still returns null.